The map listener stubs, such as the long-click listener, extend `b0_2` and call `b1_2` helpers whose names say nothing about their role. They should build against the maps internal binder base class and parcel helpers under their proper names, matching the other listener stubs, so the code stays readable and consistent.

Right now `OnMapLongClickListenerStub` extends `fp.b0_2` and overrides `O(int, Parcel, Parcel, int)` as its transaction hook. For code 1 it reads a `LatLng` through `b1_2.a` using `LatLng.CREATOR`, finishes the read with `b1_2.d`, and calls `onMapLongClick`. Any other code returns false. The unclear `fp` names hide what these pieces are. I'm switching to `com.google.android.gms.internal.maps.zzb` and `zzc`, so the override becomes `zza` with the same signature, and the calls become `zzc.zza` and `zzc.zzd`.

This isn't just a local rename. The camera-change, Street View and map-ready stubs use the same base class, so they move together. Otherwise some would compile against one base and some against the other. Behaviour should not change: same descriptor string, same code check, same `CREATOR`, same reply. A test should send code 1 with a written `LatLng` and check that the callback receives it and the reply has no exception. It should also check that any other code returns false.